In the expense picker, the "pick all" checkbox shows as ticked when it shouldn't. It compares how many items are selected with how many rows are loaded, so preselected items that are not in the list can make it look ticked. The box should be ticked only when every loaded row is actually selected.

Right now the pick-all box is ticked when mSelectItems is non-empty and its size is at least mList.size(). That is a count comparison, not a check of identity. Preselected items that are missing from the loaded list still count. So with three preselected and three different rows loaded, the box is ticked even though no visible row is selected. Changing how the count is taken would not fix this. The condition has to ask whether every loaded row is in the selection. I'll change it to check that mList is non-empty and that mSelectItems.containsAll(mList).

This depends on the item type having equals that matches the same expense. I still need to look at that, because with identity equality, reloaded rows might never match. An empty list now leaves the box unticked. The existing listener detach around setChecked stays as it is, so pickAll isn't triggered. A test should cover two cases. First, preselected items that are not loaded, with an equal count, leave the box unticked. Second, selecting every loaded row ticks it.